DialogButton's click handler uses the project's own ComposeLambda type, so callers holding an ordinary Kotlin no-argument function cannot pass it directly. The constructors should take the standard no-argument function type, matching how other dialog and view code is moving to standard Kotlin function types.

Today DialogButton keeps onClick as a ComposeLambda, and both constructors take one: the full five-argument constructor and the mask-based one. The full constructor calls getClass on testTag and onClick to throw a NullPointerException on null. The mask constructor drops iconRes when bit 2 is set and makes the button critical unless bit 8 is set. Other classes, such as DialogState, ViewExtKt and the drag node, are switching their callbacks to kotlin.jvm.functions.Function0 and Function1. Keeping DialogButton on ComposeLambda would force wrapping or casting where callers already hold a Function0.

So I retype the field and both constructor parameters to Function0 and import it. The rest stays the same: the null checks, the mask logic, and equals/hashCode over all five fields, where onClick compares by its own equals. Callers that build DialogButton with a ComposeLambda probably need a look, since they may not compile unless ComposeLambda is itself a Function0. A test should confirm that mask 10 still gives no icon and a non-critical button, and that a null onClick still throws.